The menu canvas and its helpers use names that do not match what the code does, and this makes the menu logic hard to follow. The title image field is named like something else. The scrolling flag's name reads as the opposite of its meaning. The menu's select handler is called `closepress`. The help text is stored in `textContribute`. The line-breaking helper is called `getit`. I want these, and a couple of misleading local and parameter names, renamed to describe their roles. Menu behaviour, text scrolling and image handling must stay exactly the same, and the existing tests must still pass.

The menu canvas has a field called `whiteOpenImage`, but its comment says it is the title image. `paint` creates it from image index 8 and draws it at 10,5 only when no text or tips are shown. Four exit paths null it out. The name says nothing about that role, so I'll call it `imgTitle`, next to `imgArrow` and `imgBuffer`. `GameMidlet.textContribute` has the same problem. The comment on it says it is help text, the comment on `GameCanvas.strings` says index 1 is help, and menu item 3 shows it as help. So it becomes `textHelp`.

The flag `isScrollTxt` is the more serious case, because its name points the wrong way. `paint` sets it to true when six or fewer lines were drawn, which means the end of the text is visible. While the flag is false, the confirm keys and the down key keep adding to `scroll`. Read as "text is scrollable", the name gives the opposite meaning. I'll rename it `isTextEnd` and rewrite its field comment to say that once the end has been shown, scrolling down stops. The tests I leave alone are the `line > 6` test and the true/false values it assigns. The inline comments in `keyPressed` and `paint` that mention the flag need the new name too.

`closepress` is the item dispatcher. It switches on `itemIndex`, and its own doc already says it ignores `idx`. It starts the game, goes to settings, or shows help or credits. `selectItem` describes that, and I'm keeping the unused parameter so the signature stays the same. `GameCanvas.getit` returns the next line from `stringPos` that fits in `width` pixels, breaking at line ends. `nextLine` fits that, and the comment on `stringPos` should refer to the new name. The paint loop in the menu canvas is its only caller in this file.

Two smaller renames are in `GameMidlet`. The `createImage` parameter `fillIndex` is just an image index, and the overload above it already uses `imgIndex`. The local `timeout` in startup holds the start time that the two-second busy-wait measures from, so `startTime` is the honest name. In `createImage`, the rule for freeing source bytes keeps entries 3, 4 and 7 upward, and it must not change. The menu's comment about rebuilding images 8 and 9 on every paint relies on that rule.

I'm renaming rather than adding aliases or deprecated wrappers. The fields are public, but there is probably no outside consumer besides the tests, and keeping two names would make the confusion worse. Because of that, every reference across the project has to move together. That means the menu canvas, `GameMidlet`, `GameCanvas` and the test class. I still need to search for any other caller of `getit`, `closepress`, `textContribute` or the old field names, in other canvases or in the settings screen, before I consider the rename complete.

The tests should keep pinning behaviour, not names. The menu navigation test should still select item 3 and expect the help string plus "\r\n" in `text`. It should assert that `isTextEnd` is false for that long text, and it should check that one more select moves `scroll` to 1. That last step shows that the flag still gates scrolling in the same direction after the rename. The line-breaking test becomes `nextLineBreaksAtLineEndsAndWidth`. It should check the same three-character width split, the break at the CRLF, the final character and `isEnd`. If those pass unchanged apart from the names, the refactor has kept behaviour the same.